The nano widget controller still uses the old accessor names for options, the forced size and the bold-font flag. Other widget controllers and the shared widget base have moved to new names, so this controller no longer compiles against that base. It needs to follow them.

Today NanoWidgetController reads its options through getWidgetOptions(). It checks the overriding size through getWidgetSize(), and it picks the bold layout from getWidget().bold. The shared base now exposes these as getAppWidgetOptions(), getForcedSize() and getWidgetSettings().boldFont. WidgetController, MiniWidgetController and the clock settings listener are moving to those names, and the nano controller has to do the same. I am only renaming calls, not changing behaviour. A forced size still overrides the size read from the options bundle. The bold flag still picks nano_widget_layout_bold over nano_widget_layout. The large-layout check that runs when the view ids are non-null stays as it is.

Keeping the old names as aliases on the base would be possible, but two names for one accessor invites drift, so I update the callers instead. Two things still need a look. First, getForcedSize() is probably null unless something sets it, so the options-derived size should still apply by default. Second, I should check that getWidgetSettings() cannot be null during construction, because getLayoutRes may run early. A test should pin layout selection for bold on and off, and check that a forced size wins over the bundle.